Response and error codes are compared as bare numbers across the app: 1 for connection failure, 10 for loading, plus 6, 7 and 9. Readers have to rely on comments to know what each number means. The codes should have named, shared meanings, so checks stay readable and consistent.

In CategoriesFragment, handleResponse compares the code to the literal 1. Only a comment says that 1 is the connection error, and only then does it call AlertUtils.showConnectionError. The same magic numbers appear in the request classes that emit them and in the fragments and observers that read them: 1, 6, 7, 9 and 10. If a producer and a consumer ever drift apart, nothing catches it. I want one named constant per code in a shared APIConstants class under utils. Both sides should reference it, so the names replace comments like "1 is the connection error code".

Behaviour must not change. NO_CONNECTION_ERROR has to equal 1, and LOADING has to equal 10. The other names need the values 6, 7 and 9. The Java switch statements use these names as case labels, so they must be compile-time constants. A null check stays in front of the unboxed comparison. The remaining files that use literal codes probably still need a look. A test should pin each constant's value and confirm that code 1 still triggers the connection alert.